The ImagePicker import sits at the top of the import block, directly under the package line and ahead of the android imports. That breaks the file's import ordering and makes the list harder to scan. Move it in with the other third-party imports so the order is consistent again. Behaviour stays the same.

Right now the first import in the file is com.github.dhaval2404.imagepicker.ImagePicker. It sits above android.app.Activity and the other android imports, apart from every other library import. The rest of the block runs android imports, then the project's cn.peltetro.rq imports, then com.* ones such as the third-party com.bumptech.glide.Glide and the app's own com.peltetro.peltetro.R, then event.ProfileUpdatedEvent. The stray line was probably added by hand or by a quick-fix that put it at the top.

I'll move the import down so it comes after the last cn.peltetro.rq import and right before com.bumptech.glide.Glide, next to the other com.* imports. It isn't strictly alphabetical, since bumptech sorts before github, but it puts the import in the right group with the smallest reshuffle. Running a full optimize-imports would reorder much more of the file. This only changes import order, so nothing else needs to change and no test is affected. The file should simply still compile as before.